The shared test room can only import the fixed catalogue, which has too few songs to fill more than one page of a song list. That leaves paging and "load more" behaviour untested. Tests need a way to ask for the same catalogue with extra songs. Waiting on the main looper should also let delayed work run, so imports and screens that post with a delay still finish.

Today `Room.loadCatalogue(context)` writes the constant SONGS, SINGERS and CLASSES text into song.txt, singer.txt and class.txt under `Config.TEMP_DB_PATH`, then runs the app's own import. The song lists (SongActivity, for example) page in blocks of 20, so a catalogue test has to hold more songs than SONGS does. I keep the existing method as a wrapper that passes 0, so current callers behave exactly as before. A second overload takes a count and appends that many rows named "Song n" by "Band", with ids starting at 2001 and every click field 0. With no clicks they should rank after the real songs and stay out of ordering assertions. I still need to check that ids from 2001 upward don't collide with anything in SONGS. The rows copy the existing field layout, so the importer should parse them the same way.

The wait loop calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only tasks that are already due. Anything posted with a delay never comes due, because the Robolectric clock doesn't move while the real thread sleeps. I switch to `idleFor(Duration.ofMillis(20))` so the looper clock keeps pace with the 20 ms sleep and delayed posts fire. A paging test should then show more than the first page once the list is scrolled to its end.